A host application that embeds the matching screens needs to send its users straight to one record, named in the host's cookie, without making them go through our login screen. Today the only way in is the interactive login, which asks for a user and password and always lands on the start page with the full menu. The outside caller should be signed in as the database user from the settings, with the same blocked-login and licence rules as a normal login. It should then see the named record for information only, and be logged off when it leaves.

The `login` method does everything in one place. It refuses when `ActiveUsers.isAllLoginsBlocked()` holds, reads and upper-cases the user id, and clears the password field. It signs off any earlier sign-in of the session and runs the sign-in with its licence check. It stores the result's message in the session and registers the user with `ActiveUsers`. Then it clears the screen, builds the menu bar from the `LoginHelper`, shows the task bar and redirects to `MatchProcess.getStartPage()`. An outside entry needs the middle part exactly but a different ending: no menu, no task bar, and a redirect to the new external page instead of the start page.

I could fake it by filling the user and password fields and calling `login`. But that would still build the menu and land on the start page, which is the opposite of what the host wants. So I split out a private `signIn(dataObject, userId, pwd)` that returns the `LoginHelper`. `login` keeps the screen work, and a new `external` action signs in with `StartStopServlet.getDatabaseUser()` and `getDatabasePassword()`. It then redirects to the external adapter's `show` through `ESPProcess.getProcessAdapterName(MatchProcess.PAGE, ExternalAdapter.PAGE)`. The blocked-logins check moves into `signIn` so both entries honour it. In `login` that check now runs after the fields are read and the password is cleared. That only means the field is emptied even when logins are blocked, which is harmless.

`MatchProcess` must register the new adapter, or the redirect target won't exist. The external adapter itself reads the cookie value from the session, opens the record and handles a bad value. It is separate work. The database user from the settings must also exist as an `MMUser`, or `signIn` will fail the same way a normal login with an unknown user would. That failure path probably deserves a look.

The test should create that database user as an admin and sign in. It should set the cookie attribute to a value whose definition doesn't own the record (`x/2/A1`) and expect the `wrong_parameter` message with the value appended. Then it should use `x/1/A1` and expect no messages, the primary record in `SessionAttr_PrimaryRecord`, and `Workmode` false, meaning information only. Finally, opening the start page afterwards should leave the session's state ended, which covers the log-off when the caller is done.